The static accessors on ProgressBarNotificationTexts are named getTitle and getContent, but they return the finished-state title and content. The download-complete code reads as if it shows the in-progress texts. Rename the accessors so the finished notification's code says what it shows, with no change in behaviour.

When a download completes and the progress notification is still visible, AmazonDownload sets the builder's title and text from ProgressBarNotificationTexts.getTitle and getContent. It then clears the progress bar, stops foreground with removal, and re-posts the same notification id as a plain notification. Those two static methods actually return texts.finishedTitle and texts.finishedContent. The names are the problem: someone reading the completion path would expect a generic or in-progress title. Someone adding an accessor for the in-progress text would likely collide with or misuse these names.

I'll rename them to getFinishedTitle and getFinishedContent in ProgressBarNotificationTexts and update the calls here. Their bodies stay the same, so what the user sees is unchanged. The other option, keeping the old names and adding aliases, would leave the misleading names in use. Any other callers of getTitle or getContent still need to be found and updated, or the build breaks. A test should check that the completed notification shows the finishedTitle and finishedContent strings and no progress bar.